The "Atualizar agora" button on the forced-update screen uses the default system button look, so it clashes with the app's dark-and-yellow theme and does not stand out as the main action. It should match the app's branding so users notice it and tap it.

UpdateRequiredActivity builds its layout in code: a title, a body text, and a plain Button labelled "Atualizar agora" whose click calls openUpdate(). Nothing styles the button, so it keeps the default platform color and text color. That looks out of place against a screen that probably uses the nx_ palette, and the one action on this screen becomes hard to spot. I could define a custom drawable or button style in XML, but this screen makes its views programmatically and only needs color. So I'll set the text to getColor(R.color.nx_background) and tint the background with ColorStateList.valueOf(getColor(R.color.nx_yellow)). A tint keeps the stock ripple and shape, which a flat setBackgroundColor would throw away.

getColor(int) on Context needs API 23. I still need to check the project's minSdk, and if it is lower, switch to ContextCompat. The click handling and view order stay as they are. A test should confirm that the button's background tint list and text color resolve to the expected colors, and that tapping it still calls openUpdate().